The OTP sign-in screen's SMS receiver accepts an SMS-retrieved broadcast from any sender, so any app could push a code into the OTP field. It should accept the retrieved SMS only when it comes from Google Play services, and auto-fill should keep working as before.

In onStart, SignInOtpFragment registers smsReceiver with just the intent filter. Any broadcast carrying SmsRetriever.SMS_RETRIEVED_ACTION reaches it, and its message then fills otpView. I plan to use the four-argument registerReceiver instead and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler so delivery stays on the main thread. The system then drops broadcasts from senders that lack that permission, and Play services holds it. That is better than checking the sender inside onReceive, because the receiver has no reliable way to learn who sent the intent. The onStart/onStop pairing and the listener order stay as they are. Whether newer Android versions also need an explicit exported flag still needs a look.

The existing test broadcasts with no permission, so the receiver would probably stop getting it. It should send with SmsRetriever.SEND_PERMISSION, standing in for Play services. It should still check that the code lands in otpView and that verify works. A useful second case is a broadcast sent without the permission, which should leave the field empty.